The invocation context class has accumulated small bits of clutter that make it harder to read and that compiler and IDE inspections keep flagging. There are variables set to a placeholder and then immediately overwritten, temporaries that are only copied into another variable, loop variables with misleading names, casts to a type the value already has, and an address built into a plain Object and cast back on return. I want this tidied so the code reads plainly and the warnings go away. Behaviour must not change: same results, same nulls and same exceptions for every caller.

This is a readability pass over InvocationContextImpl with no change in behaviour. Several patterns repeat across the file. The three loops that copy argProperties into the transformer's parameters pull each key into an Object named objValue, then cast it into a String named actualValue. That name is wrong, because the variable holds a key, not a value. In toXML and the three executeSAXPathPredicate overloads, returnValue is set to null or false and then overwritten on the very next statement. The three XPath string evaluators assign to a local result only to copy it into returnValue.

There is also some casting noise. header.getValue(key) is cast to String before it is written as a tag. An empty string literal is cast to String. OSRandom.nextInt(0, 100) is cast to int in both the InvocationProbability and CurrentProbability branches. In createAddress, the result is held in an Object named o and cast to XQAddress on return.

The fix is to collapse each of these to its plain form. Each loop reads the key once into a String named key and uses it for both setParameter and the lookup in argProperties. Declarations take their real initialiser directly. The XPath result is cast and assigned straight to returnValue. In createAddress I declare returnValue as XQAddress from the start, so the branches assign into it and the final cast goes away. I could leave the loops as two-step casts with only the names fixed, but the extra Object local adds nothing. The remaining explicit cast from nextElement is needed anyway, since Enumeration is raw here.

Dropping casts is only valid if the declared types support it, and I need to confirm that before relying on the compiler. The header's getValue probably already returns String, and OSRandom.nextInt probably returns int. If nextInt returned a long, removing the cast would not compile, so that needs a look. The three address factory methods have to return XQAddress or a subtype for the direct assignment to work. The (String) cast on headerNames.next() stays, because that iterator is still raw.

The edge cases worth keeping in mind are mostly in createAddress. The comment says a type missing from VALID_ENDPOINT_TYPES skips the branch and returns null. That still happens because returnValue starts as null. A listed type that matches none of the three comparisons still throws the "Cannot create address for type" exception. The catch block that rethrows XQServiceException is not touched. In the predicate and XPath methods, exceptions from parsing or evaluation still propagate through the same try blocks. In the probability branches, invokeProbability_ is still drawn only when it is undefined, and CurrentProbability still draws a fresh value on every lookup. Nothing outside this class needs to change, since no signatures move.

Tests should pin down behaviour that is already there, so that any slip shows up. Every entry in argProperties should reach the transformer as a parameter under its own key. toXML should return exactly what parameterDefinitons_.toXML() returns. Each executeSAXPathPredicate overload should return the evaluated boolean. The XPath string methods should return the evaluated string for a part ID given as an int, a part ID given as a String, and the incoming message. createAddress should return the matching address kind for ESBEndpoint, ESBProcess and ESBService, and null for an unlisted type. Two InvocationProbability lookups within one call should agree.